The call-history detail model currently tags its JSON fields with an annotation whose name and package are unclear. Other model classes in the same package use standard Gson field naming. Because of this, nobody can easily tell whether the JSON keys are actually honoured when a response is parsed. Keys that differ from their field names are especially at risk: "to_", "from_", and "data" for the single record.

The model should declare its key names the same conventional way as the other response types, with every key string kept exactly as it is now. Call-history detail responses must keep parsing into the same fields.

Right now every public field in CallHistoryDetailModel and its nested CallHistoryDetailRes and CallHistoryData classes carries an annotation called b_2. It is imported from a package with a very short, unclear name, and each use passes the JSON key as its only argument. The fields themselves are plain public members with getters. Ints and floats default to 0 and Strings to null until something assigns them. The naming tells me nothing about what b_2 is or which library reads it, so a reader cannot be sure the key mapping is really in effect.

The cause is simply that this model uses a different key annotation from most of the package. The sibling CallHistoryModel has the same b_2 pattern and needs the same treatment in the same pass. Doing both together means the list and detail views of a call record are declared the same way. I am swapping the import for com.google.gson.annotations.SerializedName and replacing each b_2 with SerializedName, carrying the key argument over unchanged. I considered removing the annotations where the key matches the field name, since Gson falls back to field names. I prefer to keep an explicit key on every field. That keeps the mapping visible, and it survives a field rename or any shrinking step that might rename members.

The keys that matter most are the ones that differ from their Java names. The to field reads "to_" and from reads "from_", both with a trailing underscore. In CallHistoryDetailRes, the field callHistoryList holds a single CallHistoryData under the key "data". That name is misleading, because it is not a list. If any of these key strings were dropped or altered, the field would silently stay null. I am copying every key string character for character, and I am leaving field types alone. conversation_duration stays an int, price and the leg durations and statuses stay Strings, and ratings stays a float. Changing any type would alter parsing behaviour, and that is out of scope here.

Other places probably need a look. Any remaining use of b_2 elsewhere in the project should be moved over the same way. The build should already depend on Gson, since other models use its annotation, but that is worth confirming. Any shrinker keep rules that currently reference b_2 probably need to cover SerializedName-annotated fields instead, so the fields are not renamed in release builds.

A test should parse a representative JSON body into CallHistoryDetailRes and check that the nested record is populated. It should check that to and from pick up "to_" and "from_", that an int such as history_id and the float ratings come through, and that fields missing from the JSON remain 0 or null. A second check should serialize a CallHistoryData and confirm the output uses "to_" and "from_" rather than the Java field names. A similar parse of CallHistoryModel should confirm that its outer "data" and the inner "data" list both fill in.